The submit confirmation on the business reimbursement screen shows wrong figures. The "offset part" line repeats the available offset label no matter whether the offset switch is on or whether the offset is larger than the bill. The "received part" line just repeats the total. Users confirm amounts that differ from what the server will book. The dialog should show the offset that will actually apply and the remainder as the received part. The screen's requests also have no failure handling, so a network error gives no feedback. It should show a short message instead.

Right now the confirmation dialog in BusinessReimburseActivity is built only from on-screen text. It uses tv_total_amt.text for the total, tv_offset.text for the offset line, and tv_total_amt.text again for the received line. tv_offset only ever holds "￥" plus whatever getCrewOffsetAmt returned, which is the amount available for offsetting, not the amount that will be applied. So the dialog ignores switch_offset completely. It also never caps the offset at the bill total, and it claims the full total is received even when an offset applies. The cause is that the offset amount is kept only as label text and never as a number.

I plan to keep the value as a number in an offsetAmt field, starting at 0.0, and set it in the getCrewOffsetAmt success branch next to the label. When the user confirms, I compute the total by summing the amounts in mBusinessReimburseAdapter.itemList, counting a null amount as 0.0. The offset is minOf(total, offsetAmt) when switch_offset is checked and 0.0 otherwise, which matches how the server books it. The received part is total minus offset. I format both with DecimalFormat and keep the "￥" prefix so they look like the label. I could parse tv_offset.text and tv_total_amt.text back into numbers, but that means stripping a currency sign from display strings and trusting their formatting, which is fragile. Working from the numbers is cleaner. The total line still shows tv_total_amt.text. That should match the item sum as long as the label is kept in step with the list, which I probably want to confirm. Because the dialog content now needs local values, the `else ->` branch becomes a block.

Edge cases to handle. If getCrewOffsetAmt has not returned yet, or it failed, offsetAmt stays 0.0, so the dialog shows no offset and the full total received. That errs on the side of no deduction. With the switch off, the offset is 0 and the received part equals the total. If the available offset exceeds the total, the offset is capped and the received part is 0, never negative. Empty or null item amounts add nothing.

Separately, every subscribe here passes only a success Consumer. An error from the network call then probably goes to RxJava's global handler and can crash the screen. I want each request to get a Consumer<Throwable> that toasts the message. That covers the auditor, sender, offset and bill-loading calls, plus the final submit call. The same dialog pattern and missing error handlers exist in LeaseReimburseActivity, PurchaseReimburseActivity and OutreachReimburseActivity, so they need the same offsetAmt field and calculation for the screens to agree.

A test should cover four cases for the dialog content: the switch off, the switch on with an offset smaller than the total, the switch on with an offset larger than the total (capped, received 0), and the case where the offset request has not completed. It should also check that a failing request shows a toast rather than crashing.